The earnings activity row model is being settled on a single set of field names, and the code that builds rows no longer matches it. The mapper still passes bundled deliveries, the delivery status text and click data under older names, so the build breaks. The mapper should fill the same fields, under the same names, that the dashboard UI and the click intents now read, so every part agrees.

Today `EarningsActivityMapper` builds `EarningsActivityRow` values with named arguments. For a bundle it passes the child rows as `deliveryBundle`. For a single delivery it passes the label from `getDeliveryStatusLabel` as `statusDetails` and the optional `ClickData.DeliveryData` as `clickData`. For an engaged-time adjustment it passes the optional `ClickData.NonDeliveryData` as `clickData`. The dashboard composable now reads `earning.nestedEarningsActivityRows`, and its preview builds rows with that name. The summary model reads `intent.clickArgs` on `EarningsActivityItemDetailsClick`. So the row's parameters are probably being renamed to `nestedEarningsActivityRows`, `deliveryStatusLabel` and `clickArgs`, and the mapper's old names no longer resolve.

I only rename the named arguments at the three call sites. The values and the conditions stay as they are: a delivery is clickable when it is accepted, or when it is removed with an amount above zero, and only engaged-time adjustments carry `NonDeliveryData`. The nested `ClickData` types keep their names, so I do not touch them. I still need to check the row definition and any other places that construct rows. Tests of the mapper should confirm that bundles fill the nested rows, that the status label lands in `deliveryStatusLabel`, and that `clickArgs` is null or set under the same cases as before.